The confirm listener for unbinding a parent still reaches the activity, context and row data through a path via an item listener and an adapter. The surrounding account-settings click listeners and dialogs now expose that state through a child click listener and a holder. As a result this listener is out of step and needs updating. Unbinding should work exactly as before: same loading dialog, same stored userid, same request.

Today `ConfirmDialogListener.onConfirm` goes through `dialog.itemListener.adapter.activity` for the activity and `dialog.itemListener.adapter.context` for the context. It reads the row's userid from `dialog.itemListener.item`. The sibling listener `BindConfirmListener` is moving to `childClickListener.holder.activity` and `childClickListener.object`, and `BottomDialogClickListener` passes this listener to `childClickListener.holder.activity.showMsgDialog`. That structure is what this listener must follow as well.

I am only changing where values come from, not what happens. It still shows loading dialog 1002 and records the row's "userid" in `delParentId` before the request. It takes the intent's "userid" extra, which defaults to 0, and calls `notifyTask` with `unbindingParams`, passing the activity as the receiver. It dismisses the dialog last. I keep `notifyTask` here even though `BindConfirmListener` uses `executeTask`, because changing the call is outside this task. I still need to check that the holder type exposes both `activity` and `context` and that the dialog class has a `childClickListener` field. A test should confirm that unbinding sends the selected row's userid and the current user id, and that `delParentId` is set before the request goes out.